When a permission request is interrupted, Android hands back an empty result, and PermissionsHelper currently treats that as every permission granted. It runs the success callbacks. An interrupted request should count as a denial. Also, a permission that was granted should never trigger the "don't ask again" handling.

Today `allGranted` starts out true and only flips to false when a non-zero entry in `grantResults` turns up. An empty array therefore passes as a full grant. Android sends an empty array when the request is cancelled or interrupted, so the success path is wrong there. The fix is to seed `allGranted` with `grantResults.length > 0`. That keeps the existing loop and makes "nothing answered" a denial. Special-casing the empty array in its own branch would also work, but the seed is simpler.

In the denied branch, `dontShowAgain` is set for any permission whose rationale isn't shown. That wrongly includes permissions that were granted, because rationale is false for those too. I will also require `grantResults[index] != 0` there. One edge case needs care. If `grantResults` is empty, `permissions` may not be, so indexing could throw. The `&&` does not protect this, because `grantResults[index]` is evaluated before the rationale check, so that path still needs a look.

Tests should go through the framework's real dispatch so that the open request actually ends. One test should cover an empty result and check that no reply arrives.